Many test classes make a backend action fail by registering the same throwing lambda with server.on, copied by hand each time. CarBrowseTest has its own private helper for this, but the other classes can't use it. The test suite needs one shared way to take an action down, so failure scenarios read the same everywhere and the behaviour is defined in one place.

In this file, the refresh-failure paths (the GetIndex case and the failedRefresh helper, plus the pull-up failure a little further down) all write server.on(action, p -> { throw new Exception("down"); }) inline. The same line appears in BuyerTest, StartTest, CarPublishTest, RegistrationTest, FriendChatTest, AccountTest and FindCarTest. CarBrowseTest already wraps it in a private down(action). That helper is the cleanest form, so I'm moving it up into AppTest as a protected method and keeping its doc comment: the action fails with HTTP 500, so the app gets no answer, until it is registered again. The comment moves from "until up()" to "registered again", because up() stays private to CarBrowseTest and other classes restore actions through their own registration.

The behaviour doesn't change. The helper registers the identical throwing lambda, so each call site now reads down(action) and does the same thing as before. CarBrowseTest loses its private copy and uses the inherited one, including at the IsUserRZ site that was still inline. No new tests are needed. The existing failure tests, such as the toast counts and the unchanged row counts after a failed pull, should keep passing as they are.